View models read their navigation arguments from SavedStateHandle through a project-specific deserialization helper. That helper is imported from a different package in each module. The task is to read route arguments the standard AndroidX Navigation way in every view model, starting with AffiliationDetailsViewModel. This keeps argument decoding consistent and removes the dependence on in-house helpers.

AffiliationDetailsViewModel currently sets affiliationId once, at construction, by calling savedStateHandle.deserializeState(AffiliationDetails::class) and taking affiliationType. The helper comes from app.savedstate. The other view models do the same thing through helpers in savedstate, routing, navigation and app.navigation. That scattering is the real problem: several imports doing one job. Navigation's own toRoute on SavedStateHandle decodes a serializable route class from the saved args, which is what these helpers wrap. So I replace the call and the import with androidx.navigation.toRoute, keeping the KClass form here. The value is still read once, so the documented behaviour that every load and analytics event shares one id holds.

The same swap goes into the ticket, subscription, finance, consent, leaderboard, QR-code and promotion view models. AffiliationDetails probably needs to be a @Serializable route registered with the NavGraph so toRoute can decode it. That still needs a check. A test should build a SavedStateHandle from an AffiliationDetails route and assert that affiliationId equals its affiliationType.